Pressing Back on the splash screen does not really leave the app. A few seconds later the main menu opens anyway. A touch that lands just as the splash timer fires can also start the main menu twice. Leaving the splash should end it for good, and the menu should open only once.

SplashActivity schedules afterSplash on a Timer, and afterSplash starts MainActivity. A touch cancels the timer and calls afterSplash itself. Nothing cancels the timer when the activity goes away by Back, so the scheduled task still fires on the timer's thread and starts the menu from a dead splash. There is also a race in the touch path. timer.cancel() does not stop a task that is already running, so the touch and the task can both reach startActivity.

I want cancellation in one place that every exit passes through, and onDestroy covers Back and normal finishing alike. So onDestroy cancels the timer, which also ends its thread. That leaves the race. I make afterSplash synchronized and have it return early when isFinishing() is true. Whichever caller runs second finds the splash already finishing, since afterSplash presumably calls finish, which still needs a look. The timer is null on the error screens, so both cancels need a null check. A test should press Back, destroy the activity, wait past the delay, and assert that no activity was started.